Several methods in the map and mission code store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the expression directly, with behaviour unchanged.

In MapMarkerIconUtils, two methods end with a local that is assigned and then returned. One is the heading/camera marker builder, which assigns mergeBitmap(headingBitmap, cameraBitmap, x, y) to result. The other is the scaling helper, which assigns Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true) to newBM. Neither local is read again, logged, or used for debugging. The same pattern shows up in OtherPointView, AddHomePointFragment, IxtetoMapCalculateUtils, MissionListActivity, PolyLineAreaIndex and GMapWaypointImpl, so I am fixing it in all of them at once rather than file by file.

Returning the expression directly is the smallest fix. Suppressing the inspection would leave the noise in place. The return types already match, and the float cast in getDistanceOfTwoPoints is kept. Evaluation order and side effects stay the same because each expression still runs exactly once, in the same spot. No new tests are needed. Existing behaviour should just stay the same, for example the merged bitmap output and the distance values.